On the Cobrebem automatic-settlement screen, loading a second return file adds its rows below the rows already listed, while the record count and total value reflect only the new file. Also, after "clear loaded records", the last file can still be processed. The table should show only the current file, and clearing should require a reload before processing.

In the load routine, the loop over tabelaList counts rows into i and sums n_arg_valorpago into totalValor, starting from zero each time. It appends every model to tb_baixaAutomaticaArquivos without emptying the table first, so the grid keeps growing across loads while the totals describe only the latest file. The fix is to call tb_baixaAutomaticaArquivos.clear() before the loop, which is the same call the clear handler already uses. Then the grid, the count and the sum all come from the same list. Emptying the table is better than making the totals cumulative, because processing works on one retorno file at a time.

handleLimparRegistroCarregados empties the table, the field and the labels, but it leaves retorno in place, so processing can still run on a file the screen no longer shows. I will set retorno to null there. I still need to check that the processing handler guards against a null retorno and does not throw. Tests should cover two things. After two loads in a row, only the second file's rows are listed. After clearing, processing does nothing until a new file is loaded.